Three spots in the JaldeVik component call the wrong thing. When lucky bags are shown to several receivers, each receiver's mic number is written to a field that the template's lucky bag lookup probably does not read. The owner-status callback sets an owner status instead of clearing the game's flag, as a mic seat change does. Tapping another member opens the generic member menu instead of the JaldeVik-specific action. Each should behave as intended.

In the lucky bag loop, each seat pair currently writes pair.second into the template API's luckyBagSeatIndex before calling findLuckyBagView(pair.second). The template's lookup probably keys off its mic number live data, not that index, so the views found for later receivers may be wrong or missing. I'll set micNoLiveData instead, which keeps the per-receiver order. The skip-if-no-view and failure-callback-only-if-none-found behaviour stays the same. onOwnerJaldeVikStatusChange calls setOwnerStatus(false) on the cached IVelteNorApi. What's wanted is for the game's flag to be cleared the way a mic seat change clears it, so I'll call setFlag(false) there. The null-safe lookup still makes it a no-op when no instance is cached. I need to confirm setFlag exists on IVelteNorApi and that micNoLiveData is a mutable value on the template API.

In the member click path, popMenu.showMemberMenu(memberInfo, position, permissionLevel) opens the generic menu. The JaldeVik flow should use performMemClickOtherJaldeVik(jaldeVikInfo) instead, inside the same try/catch, and the old permission comment goes with it. It's worth checking whether memberInfo, position or permissionLevel become unused nearby. Tests should pin three things: the mic number is set before each view lookup, setFlag(false) is called regardless of status, and a click on another member routes to performMemClickOtherJaldeVik with the right info.